When a record cannot be read from the record store, the failure is only printed and the method returns quietly. The caller keeps an unchanged container and cannot tell that the read failed. Read failures should instead be reported to the caller as a dictionary error, so it can react properly and does not work with stale data.

Right now the read method in RecordStorage opens the per-entry store, named from storeName plus recordIndex.storeNumbers[position]. It then fetches the record into container.data and sets container.length. If an InvalidRecordIDException, a RecordStoreNotFoundException or a general RecordStoreException occurs, it prints the stack trace and returns. The container keeps whatever it held before, so a caller may go on to parse an old or empty buffer. I want each of these three cases to throw a DictionaryException with code 516, and I am keeping the stack trace printing.

I am not adding a status flag to the container, because that would make every caller check it. DictionaryException already carries error codes, so throwing it fits better. The finally block still closes the store when the open succeeded, so throwing does not leak it.

There is more to update. The method signature, and probably the RecordSource interface, must declare the exception, unless DictionaryException is unchecked, which still needs a look. Callers need a check too, and code 516 probably needs a message wherever codes are mapped to text. A test should pin down that a missing store or a bad record id makes the read throw with code 516 and does not leave a stale container behind.